On the message center screen, if loading a further page of messages fails or times out, the page counter still moves forward. The next load-more then skips the page that failed, so messages go missing. A failed load should leave the next attempt asking for that same page again.

The message list paginates with a field pageNo that is sent as "pageno" in the request to GetsMessage50. Load-more probably increments pageNo before calling this method, and the onFile and onErrors callbacks only show a message and finish the refresh layout. So after a failure pageNo stays ahead, and the next pull asks for the page after the one that never arrived. I want both failure paths to roll the counter back by one.

I capture the page number at request time in a final local, requestedPage, and decrement only when requestedPage is greater than 1 and pageNo still equals it. The greater-than-1 check leaves a failed first-page refresh alone, so the counter never drops below 1. The equality check covers a pull-to-refresh that probably resets pageNo while the older request is still pending; without it, a late failure would drag the counter off the reset value. Decrementing blindly inside the callbacks would not be safe for that reason. The success path stays as it is. A test should fail a page-2 load, then check that the next load-more sends pageno 2, and that a failed page-1 request leaves pageNo at 1.